Three title-bar actions misbehave. On an add-item page, tapping "add" opens a fresh add page that has lost the kind of item the current page was adding. On the dish-selection page of menu management, going back does not close that page cleanly or return the caller to its own page. On a POS detail page, the scan button stacks a second POS list over the one already underneath instead of just opening the scanner. Each should do the obvious thing: keep the page type, return to the caller, and open the POS scanner directly.

The title fragment picks its buttons by checking the class of the current content fragment. For AddAItemFragment, the right button builds a new AddAItemFragment and sets only the title "添加" and an empty last title. It never sets a page type, so the new page falls back to whatever default AddAItemFragment has, probably the wrong one. The fix is to read getPAGE_TYPE() from the current page when the button is wired, hold it in a final local, and pass it to setPAGE_TYPE() on the new fragment. I read it at wiring time, not at click time, because by the time of the click the content fragment may already be a different page.

For DishSelectionFragment, the code now calls FragmentFactory.removeContentFragment(getFragmentManager()), which I take to be the back-stack variant. The selection page is probably added without a back-stack entry, so that call either does nothing or pops the wrong entry. I will remove the selection fragment itself through the overload already used elsewhere in this method, with an empty title and 1. Then, after the right buttons are reset, I call the selection's getCallback().onClickBack() so the caller can restore its title and state. I keep a reference to the selection before removing it, and I guard against a null callback because not every caller may set one.

For the scan button on the POS detail page, the code now adds a new PosManagerFragment with isOpenCam = 1, sets the title to "POS管理", and hides bottomLL. Since the POS list is already beneath the detail, this piles a duplicate list on the stack. Starting CaptureActivity with the extra "type" = "pos" goes straight to the scanner. I need to check that a scan result from that activity still reaches the existing list, so the new device shows up there.

Tests should check several things. Tapping the scan button fires an Intent to CaptureActivity with type "pos" and adds no second PosManagerFragment. Backing out of dish selection removes it and triggers the caller's onClickBack. A second add page keeps the first page's type. The home-page scan flow in the shell tests should keep passing.